The guessed-friend row adapter (GuessCountAdapter) no longer builds. The view-lookup helper it uses has moved to a new package, and its lookup method now has a different name. The row binding it fills in also exposes its views under different field names than the adapter expects. On top of that, the adapter takes the id of the content text view from the image-cropping library's resource class rather than the app's own. The adapter should compile again against the current helper and binding and use the app's own resource ids. Rows must look and behave exactly as they do now.

Right now the adapter imports ViewFinder from app.view and calls its findChildView method in onCreateDefViewHolder. It walks a chain of required child views: the avatar image, the apply ShadowLayout, the content text, two more text views and the status text. missingId is advanced before each lookup, so a failure names the first absent view. In convert it reads the ProgressFormBinding fields avatarView, applyLayout, appliedView, countView and nameView to get view ids for the BaseViewHolder.

Those references are stale. ViewFinder now lives in app.view.finder, and the lookup is findChildViewById. The sibling adapters, GuessFriendAdapter and MixedListAdapter, have already made the same move and rename, so this file has to follow. ProgressFormBinding now names the same views imageView, shadowLayout, adapter, editA and labelView. The names are unclear, but they are what the binding declares, so I use them as they are. The content id also comes from com.yalantis.ucrop.R. That works only because of how library resource classes merge, and it ties an app layout to a third-party library. I switch it to com.caltarel.remind.R.id.content, as the sibling adapters do.

I could put a thin delegating ViewFinder back in app.view, or add alias getters on the binding under the old names. Either would leave two entry points for the same thing, and other code in the project already uses the new names. Renaming the references in place is the smaller and clearer change. I also leave the binding's field names alone. Renaming them back to something descriptive would reach into every other user of ProgressFormBinding, which is beyond this task.

The mapping has to be exact. The casts stay ImageView, ShadowLayout and TextView, which gives a little type safety. But adapter and editA are both TextViews, and so is labelView, so a swap would still compile and quietly put the count where the applied label belongs. I still need to check ProgressFormBinding's constructor and confirm the mapping. The adapter passes its arguments in this order: avatar, apply layout, content, the two middle text views, then status. I need to confirm which field each argument fills. My reading is that the count text becomes editA, the applied label becomes adapter and the nickname becomes labelView. The binding class should confirm that before I rely on it.

Behaviour stays identical. Every optional view is hidden first so a recycled row carries nothing over. The count shows whenever it is non-null, including 0, with the common-friends or on-app suffix. isApply is consulted only when contactsType is null. For isApply, 0 and 1 show the layout unselected or selected, and 2 shows the applied label. For contactsType, 0 and 1 do the same and 3 shows the applied label. The lookup order and the exception built from missingId stay the same apart from the helper call.

A test should bind rows through the adapter and check several things. A count of 0 with showCommonFriends gives "0个共同好友". A row recycled from an applied item comes back with the layout and label hidden. contactsType 3 shows the applied label even when isApply is 0. The ShadowLayout's selected state follows value 1. The nickname lands in the name view and not in a neighbouring text view. Another test should inflate a layout without the content view and expect the failure to name com.caltarel.remind.R.id.content.